The current user's avatar URL accessor on CurrentUserUtil is called getAvatarUrl2. The "2" suffix says nothing about what the method does, and it does not match UserService's getAvatarUrl, which only forwards to it. We want the accessor to have a plain, descriptive name. Every caller should use that name, and avatar loading should behave exactly as it does now.

CurrentUserUtil.getAvatarUrl2 returns session.getCurrentUser().getAvatarUrl() when hasUser() is true. Its other branch is outside what I'm touching, so I won't claim anything about it. Nothing about its behaviour is wrong; only the name is awkward. The suffix is unclear and gives readers no reason for it. UserServiceImpl.getAvatarUrl just delegates to it, so the service interface and the utility already disagree on a name for the same value. I'm renaming the static method to getAvatarUrl and leaving the body alone.

I could add getAvatarUrl and keep getAvatarUrl2 as a deprecated alias. With a handful of internal callers, though, a clean rename is simpler and avoids two names for one thing. Every caller has to move in the same step, or the build breaks. In this file those are the avatar load inside the subscribe emitter and the loadAvatar argument passed to Observable.zip. Elsewhere they are StudyRankListActivity, GoldShareView, UserInfoActivity, ClaimBadgeActivity, BaseStudyPlanShareView, GoldOperationFragment, GoodsImageBanner, BadgeListActivity, AccountSwitchActivity and UserServiceImpl. I'll grep the whole project for any remaining getAvatarUrl2 references, including reflection or string uses.

Sibling accessors such as getGender2 and getAvatarBox2 keep their names here; renaming them is separate work. No new behaviour needs a test. A successful compile plus the existing avatar-loading screens rendering as before covers the change.